The API interface method names no longer say which endpoint they call. Generic names like getHeaderImage, updateHeaderImage and getUploadToken hide which resource each call touches. Several different-looking names also hit the same focus-picture endpoint. Callers should use names that state the resource, such as the mood-note header image or the Qiniu upload token. That way readers and maintainers can match client calls to the backend endpoints.

In this activity, loadHeaderImage calls getHeaderImage on the cached V4 API, and saveCoverUrl calls updateHeaderImage with the image key and the user key. uploadCoverImage gets an UptokenBean through getUploadToken on the V3 API. None of these names says that the header image belongs to mood notes, or that the token is a Qiniu upload token. Elsewhere the same kind of confusion is worse: getFocusPics, getFocusItems, getJumpItems, getFocusList and getCategoryFocusList all return List<JumpItemBean> for a numeric type, and they are probably one or two endpoints under many names.

I'm renaming the interface methods themselves, not wrapping them, so there is one name per endpoint. The rename is mechanical: the arguments, the signature method ("GET"/"POST"), the schedulers and the callbacks stay exactly as they are. Every caller has to move in the same step, or the build breaks. That covers the focus-picture callers, the AMA screens, the doctor detail screen and the square screens, and probably more than those. The interface declarations still need a look to confirm that the annotations and paths are unchanged. The useful check is that the project compiles. A request-level test could also confirm that each renamed call still hits the same path with the same parameters.